Two small logon problems need fixing. A password typed before opening Settings from the menu should still be there after coming back and ticking "show password", but it is not kept. An error popup about a timed-out session should close once its error has been shown, rather than showing it again when Android recreates it, as on a screen turn.

The logon tests cover a timed-out session, but they only check that the popup's alert reads "Error: Session not found or timed out: " followed by the session. Nothing checks what happens when the popup activity is rebuilt from the same intent, which is what Android does on a rotation. The cause is probably that the popup acts on its intent again in onCreate with no record that the error was already handled. The fix for that lives in the popup and the activities around it, which still need a look. For the password, the likely cause is that the logon screen reloads or rebinds its fields on resume after Settings, or rebuilds the field when the show-password checkbox switches the input type, and so loses the typed text. Keeping the existing text there seems better than saving and restoring it by hand.

In the tests I keep the real flow rather than calling handlers directly. For the password, I type "secret", open cMenuSettings through the options menu, finish the PreferenceActivity, pause and resume the logon activity, tick cShowPasswordCheckbox, and assert the text is still "secret". For the popup, I keep the instance that skipTo returns and build a new ErrorPopupActivityV2 from its intent. I then assert that the new one is finishing right after setup, which means the error is not shown a second time.